The update check compares version names as plain strings, so "v1.10" sorts before "v1.9". Once the app reaches a two-digit minor version, users on v1.9 are not offered v1.10, and users on a newer version may be shown an older one as an update. Version names should be ordered by their numbers everywhere the app checks for updates.

Three places build "v" plus the app's version name and call String.compareTo against the server's detail name: SettingActivity, MainActivity and MineFragment. The comments in MainActivity and MineFragment already admit the flaw: compareTo works character by character, so "1" against "9" decides before the extra digit is seen. I add one shared helper to CommonUtils, which already holds small static utilities, and use it in all three places instead of fixing each call separately.

The helper strips everything except digits and dots, splits on dots and compares each part numerically. A part that is missing or empty counts as 0, so "v1.9" equals "v1.9.0". I parse parts as long so that large segments do not overflow int. The "v" prefix and any other letters no longer matter. Inputs like consecutive dots yield empty parts, which count as 0 instead of throwing. A test should pin down that "v1.9" is older than "v1.10", that equal versions return 0, and that a shorter version with trailing zeros equals the longer one.